The UI code in HiddenAppsPage and the pages and adapters around it passes bare magic numbers to Android APIs. Layout params use -1 and -2, visibility uses 0 and 8, gravity uses 17, and text style uses 0 and 1. This makes the code hard to read and easy to get wrong. Replace them with the matching named Android constants, and keep the behaviour exactly as it is.

In HiddenAppsPage, createSeparator builds its LinearLayout.LayoutParams with -1 for the width. handleBack compares allAppList.getVisibility() against 0 and then sets it to 8, and it sets addButton's visibility to 0. These are MATCH_PARENT, VISIBLE and GONE. I substitute LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. These framework constants have the same values, so the compiled behaviour is identical. The back-handling flow stays as it is: it returns false when the list is null or not visible, removes the item decorations, and reruns HiddenAppsLoader. Nothing here needs a new import, because View and LinearLayout are already used in the file.

The same cleanup applies across the sibling files. Layout params get MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The styleText style argument gets Typeface.NORMAL and Typeface.BOLD. Gravity 17 becomes Gravity.CENTER. Each of those files except WallpaperDetailPage, which already uses Typeface, needs a Typeface or Gravity import. Because this is a pure renaming, no new test is needed. Existing behaviour, such as back closing the all-apps list and showing the add button again, should simply stay the same.